The shared utility classes and the button-background field on PersonnalDoudizhuActivity are being renamed across the project. ViewAdjuster with adjust() becomes ScreenManager with adapt(), and buttonBackgrounds becomes bidButtonBackgrounds. BaseConfirmDialog still refers to the old names, so it no longer compiles against the updated code. The dialog needs to use the new names and keep its current behavior: adapting its content layout to the screen and refreshing its button backgrounds.

BaseConfirmDialog does two things with outside code. After setContentView it passes its content LinearLayout to ViewAdjuster.getInstance().adjust(). In refreshBackground it compares PersonnalDoudizhuActivity.buttonBackgrounds[0] with lastBackground. When they differ, it stores the new value and sets cancelButton from index 0 and okButton from index 1. The utility class is now ScreenManager with adapt(), and the static array is now bidButtonBackgrounds. SettingDialog, GoogleSignInDialog and WaitAnimationView are being moved to the same names, so this file has to follow or the build breaks. I could keep a forwarding alias under the old names, but the other callers switch to the new names directly, so I do the same rather than keep two names for one thing.

This is only a rename. The import, the adapt call and the four array references change. The comparison logic stays as it is. The existing comment says only index 0 is watched, so a change to index 1 alone is not picked up, and lastBackground starts at 0. I am not changing that here. I should probably check the rest of the project for any remaining uses of ViewAdjuster or buttonBackgrounds. A quick check is to build, then open the dialog and confirm that the layout still scales and that both buttons get the expected backgrounds after the color setting changes.